In the workout player, the Next button stays enabled during the START and READY steps even while something is still loading. Tapping it then can skip ahead before the content is ready. Next should be disabled while loading is in progress, and enabled again once loading finishes.

In WorkoutPlayerUiMapper, nextControlButtonState is decided only by playerState.step. SET and GO map to DISABLED, and every other step, START and READY included, maps to ENABLED for every break type, INITIAL too. The mapper already has loadingState available, since loadingState.isLoading is in scope at this point, but it plays no part in the Next button. So while loading runs, the user can still trigger Next. The smallest fix is to keep the SET/GO branch as it is. In the fallback branch I check loadingState.isLoading and return DISABLED when it is true and ENABLED otherwise. I update the comment to match.

SET and GO stay disabled whatever the loading state is, so nothing changes for them. I only touch Next. The other controls probably deserve a look for the same loading issue, but I leave them alone here. Tests should cover four cases. START and READY with isLoading true give DISABLED. The same steps with isLoading false give ENABLED, including for an INITIAL break. SET and GO give DISABLED whether or not loading is in progress.